Every EncryptedData shares one version value, so decoding a second instance silently changes the version reported by an earlier one. Each decoded or built object should keep and report its own version. Also, equality should not rest on matching hash codes alone.

Right now `version_` is a static field and `getVersion_()` is static, so whichever EncryptedData was last constructed or decoded decides the version every other instance reports. If a version-2 value is parsed and then another value is parsed, the first one reads back the second's version. The fix is to make `version_` an instance field like `info_` and make `getVersion_()` an instance method. Any callers that use it through the class rather than an object probably need updating, and I still need to check for them. `hashCode()` already mixes in the version, so it now reflects each object's own value.

While I'm here, `equals` only compares hash codes, so two different values that happen to collide count as equal. I'll keep the cheap hash check first and then also require `super.equals(o)`, so the sequence contents must really match.

The test should decode a DER value with its version byte patched to 2. Then it should decode a second, ordinary value and assert that the first still reports 2.